The project task form's tag editing and submit code still uses the old names for the host activity's and tag adapter's methods, so it no longer lines up with the rest of the project after the renaming elsewhere. It needs to follow the current names while behaving exactly as before. Existing tags must still load from the account's tags collection, and new tags must be written to that same collection. Typing must still filter the list on the trimmed text, tags must still lay out as before, and submitting must still go through the host's normal save path.

Right now the form builds its tags collection path in two places, `loadTags` and the new-tag write, from `TaskDisplayUtils.buildActivityPath(host.getPathKey())` plus "tags/". It fills `allTags` and hands them to the adapter with `setTags`. The recycler gets `host.createTagsLayoutManager()`, the text watcher calls `filterTags` with the trimmed text, and `submit()` forwards to `host.onSubmit()`. Those host and adapter names are being renamed across the project. `ProjectDetailsFragment` is also moving to `buildActivityPath(activity.getAccountId())`. So the path should be keyed on `getAccountId()`, the same way in both tag places, so that loading and creating stay in one collection. I still need to confirm that `getAccountId()` returns the value `getPathKey()` did, or the tags would silently move.

The adapter call needs the most care. `ProjectDetailsFragment` now calls `tagsAdapter.setTags` where it used to call `updateTags`. If that is the same `TagsAdapter`, then `setTags` probably now means something else. Leaving our `setTags(allTags)` call alone could still compile but behave differently. So the form should use the adapter's method for the displayed list, `setDisplayedTags`, and `applyFilter` for filtering. The filter stays on trimmed text, while the create-new label keeps the raw text.

Likewise `createFlexboxLayoutManager` and `handleHomeSelected` replace the old host methods. I should check that `handleHomeSelected` really runs the same save flow that `onSubmit` did. This is a rename, so there is no logic to redesign, only calls to keep in step.

A test should check four things. Tags are read from and written to the account's tags collection. The loaded tags show up in the adapter. Typing with surrounding spaces filters on the trimmed text. `submit()` reaches the host's save handler.